The Cassini projection handles a scale factor other than 1 inconsistently. Spherical forward output is scaled differently from ellipsoidal output. The inverse does not undo the scale evenly: the spherical inverse removes it from northing but not easting, and the ellipsoidal inverse ignores it completely. Projecting a point and then unprojecting it with a non-unit scale factor should return the original longitude and latitude on both the sphere and the ellipsoid. Today it does not, so scaled Cassini coordinate systems give wrong positions.

In the spherical inverse, the code divides Y by a * scale to get the latitude offset from phi_c, but it gets delta_lng from X / a alone. In the ellipsoidal inverse, it turns Y / r into a rectifying-latitude offset from mu0 and computes xx as X / n1, with no scale in either place. In the spherical forward, it multiplies both X and Y by a * scale. So scale is applied in three different ways across these branches. With scale set to 1 nothing shows, which is probably why this has gone unnoticed.

My reading is that the forward ellipsoidal formulas do not multiply by scale in this part of the code, and that the scale gets applied once to the projected coordinates by a shared step. If so, the spherical forward is scaling twice. I still need to confirm where that shared step happens in the forward path. The consistent fix is to drop scale from the spherical forward X and Y. Then, on inverse, every distance-to-angle conversion should divide by the scaled radius: X by a * scale on the sphere, and Y by r * scale and X by n1 * scale on the ellipsoid. The alternative is to add scale into the ellipsoidal forward. That would spread scaling into more formulas, and the inverse would still need the same division, so I am not taking it.

A test should round-trip points with a scale factor such as 0.9996, on both a sphere and an ellipsoid. Points should be away from the central meridian, with both positive and negative X and Y relative to phi_c, so that a missing scale in either coordinate shows up. The test should also check that forward output at a given point scales linearly with the scale factor.